Several Hilt-annotated activities, including NewBCMoneyTransferActivity, declare their generated Hilt base class as the superclass while using the plain entry-point annotation. The build needs to handle this consistently across all activities, with each explicitly declaring its real base type so Hilt generation works reliably.

NewBCMoneyTransferActivity is annotated with a bare @AndroidEntryPoint yet extends Hilt_NewBCMoneyTransferActivity directly. It also implements SplitBcMoneyAdapter.ClickListenerAdapterInterface. Extending the generated class by hand is the pattern used when the Hilt Gradle plugin's bytecode rewriting is not relied on. In that mode the annotation has to name the real base class so the generator knows what Hilt_ should extend. Here it names nothing, so which base class gets generated is probably undefined, and the superclass reference can fail. The file has no AppCompatActivity import, so I need to add that as well.

I could instead let the class extend AppCompatActivity and depend on the plugin's rewriting. But other activities in the project already extend Hilt_ classes, and I want one convention everywhere. So I am moving every activity to @AndroidEntryPoint(AppCompatActivity::class) with a Hilt_ superclass, including ones that still extend AppCompatActivity() today, such as WithdrawalActivity. The existing interface implementation stays as it is. Each Hilt_ class that is referenced has to be generated, so a clean build is the real check. I should also confirm that injection and by viewModels() still work at runtime.